The data-binding implementation classes, starting with FragmentMainMenuBindingImpl, probably fail to build against the androidx binding library. They call a helper with an unclear short name and lack required overrides. They should compile and behave as normal bindings for layouts without variables.

Right now the public constructor builds the bindings array through e(root, 2, sViewsWithIds). The purpose of that name is unclear, and it probably does not resolve against the library's ViewDataBinding. The class also declares mDirtyFlags but does not override invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably requires. I'll switch to mapBindings with the same count of 2, passing null for includes because none are used here. I keep the count of 2 because the private constructor reads slots 0 and 1.

For the overrides, invalidateAll sets the dirty flag to 0x1 and calls requestRebind. setVariable returns true, since this layout has no variables to reject. onFieldChange returns false because nothing is observed. I'm adding the same changes to the other binding classes as well. A test should inflate the layout and confirm the bound views are non-null and that invalidateAll followed by executePendingBindings completes.